The receive screen's view model does not line up with the rest of the transfer code. It reads file lists from a registry, and uses a size formatter and an event annotation, that the send screen, the file picker and the receive service no longer use. As a result it can look at different lists from the ones those parts fill and mark as sent, and it may never learn that the socket connected. The receive screen should read the same shared transfer registry and formatter as everything else, and it should react to the socket connect event. That way its totals, progress and connection state are correct.

Today `ReceiveViewModel.initData` sums `fileSize` over the selected entries of `TransferRegistry.allFiles` and formats the total with `FileSizeFormatter.format`. `scanAll` calls `sendInfo` on `images`, `music`, `videos` and `apps`. It treats calls as done when `calls` has no entry that is selected and not yet `sended`. It then sets `allOver` and formats the sent bytes. The receive service, the send view model and the new select-file view model all work through `registry.TransferRegistry` and its `transfers`, `imageList`, `audioList`, `videoList`, `appList` and `callList`. The receive service marks the matching entry in `transfers` as sent. If this view model reads other lists, its progress and "over" flags probably never move, even when the service does its part.

The connect handler is a second problem. `socketConnect` carries an annotation named `i_2`, and I can't tell what that name means. EventBus only finds subscriber methods marked with `@Subscribe`. `SendViewModel` already uses `@Subscribe(threadMode = ThreadMode.MAIN)`, and the services now post through `EventBus.getDefault()`. So this handler should carry the same annotation, or `connectStateLiveData` may never turn true.

I could keep the old names working by adding forwarding aliases in the old packages. That would still leave two ways to reach the same state, and the point is that the picker, both services and both screens share one set of lists. So I'm pointing this file straight at `registry.TransferRegistry`, `fileutil.FileSizeFormatter` and `@Subscribe`, the way `SendViewModel` already does. The method bodies stay as they are. Only the names they refer to change, and the logic stays the same. `initData` still adds to `allFileSize` with `+=`, so it must still run only once per screen, as its comment says. The progress division when `allFileSize` is zero still needs a look, but separately. Whether `BaseViewModel` registers itself with EventBus also needs checking.

A test should post a `SocketConnectEvent` to a registered view model on the main thread and check that `connectStateLiveData` becomes true. It should also fill the shared registry lists with selected entries, mark some as sent, and check the following. `initData` reports the formatted total of the selected entries. `scanAll` sets `callOver` from `callList`. `allOver` is true only when every category is done. The sent size is formatted through the shared formatter.